The view binding classes look up their child views through Logger2.findChildView, a project logging utility, rather than the standard AndroidX view binding helper. Binding classes should depend only on the standard library for view lookup, so they stay consistent and are not tied to the logging package.

In CategoryItemBinding's bind method, each required child is found by id inside a labelled missingId block. The category_name TextView, the collection_item ImageView and the item_container MaterialCardView are each fetched with Logger2.findChildView and cast, and a null result breaks out of the block. The lookup lives in a logging class, which is an odd place for it. Other binding classes, VideoProgressDialogBinding and ThumbnailItemBinding, use the same call, and elsewhere Logger2 is now imported from a logging package instead of util. So the util.Logger2 import here would probably stop resolving anyway.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper for this and returns null for a missing id. That keeps the null-check and break structure and the casts exactly as they are, which is why I prefer it to rewriting the lookups. The same swap applies across the other binding classes, and each needs its import replaced. A test should inflate the layout and confirm the bound fields resolve, and that a missing id still reaches the existing missingId error path.